Thumbnails for images that are neither JPEG nor BMP (PNG, GIF and the like) come out as empty files. The album then shows broken thumbnails for those pictures. Every format ImageIO can read should produce a real thumbnail, written in the same format as the source.

Today Thumbnail picks its writer from the input file's extension. JPEG goes through a writer set to the given quality, and BMP is written uncompressed. The output stream is opened before that check, though. A name ending in neither .jpg, .jpeg nor .bmp falls through both branches, and outFile is left created but empty. The existing comment even admits this. So a PNG or GIF dropped into the album gets a zero-byte thumbnail.

I'll add a final else branch. It opens an image output stream on out1 and hands thumbImage to ImageIO.write, using the lowercased extension after the last dot as the format name. I'll also clear image there, as the other branches do. I'm not building a third hand-tuned writer, because only JPEG needs quality settings and ImageIO's default writers cover PNG and GIF. An extension with no registered writer still leaves an empty file; probably acceptable for now. A test should generate an album from a .png and a .gif and check that the thumbnails exist and can be read back.